The price test loops over six countries that cover several currencies. Most of these cases repeat each other. I want the suite trimmed so it is quicker and easier to maintain. It should keep only the two behaviours that matter: a country with its own currency, and a country that falls back to the default USD price.

In pricesAndSpecialPricesFollowTheCountrysCurrency the test sets Talneno.COUNTRY_CODE to TW, US, JP, CN, HK and DE in turn. For each one it checks the regular and special prices of sticker_circle_9cm against parallel arrays. US and DE expect the same 9.99 / 8.5 pair. That suggests DE takes the default USD price. JP, CN and HK each just repeat the "own currency" case with a different number. I can keep one of each kind. TW stays as the country with its own currency at 290 / 250. DE stays as the defaulted country at 9.99 / 8.5. A short comment will say why those two were picked.

I am not adding any new assertions, and I am not changing the loop or the 0.001 tolerance. The arrays only need to stay the same length and aligned. This fits the wider cleanup in SplashTest and HelpTest, which drop their banner checks and backend-page fetches. The test still has to prove that the special price follows the country, and that a country with no price of its own gets the USD one.